Today the enhance screen gives its lifecycle-driven collectors, and the tests that check its state, no way to reach the loading indicator, the action area with the model labels, deviation buttons and continue, or the models tutorial. As a result the screen cannot switch between "working" and "result ready", and a test cannot confirm that after an enhance the result is visible, loading is hidden and the actions are back. The binding should expose these views.

Right now EnhanceImageBinding takes the views it needs by id in its inflate companion: the bottom line, the bottom bar and the enhance button, among others. It has no fields for the loading layout, the action layout or the tutorial ViewStub. The activity needs these to hide loading and bring the actions back when an enhance fails, is cancelled or shows content. The collectors also refer to the slider as imageSlider and to the bar with Done as toolbar, while the binding uses rootBottomPanel and bottomBar.

I'll add three constructor properties, loadingLayout, actionLayout and tutorialStub, found by R.id.enhance_loading_layout, enhance_action_layout and enhance_tutorial_stub. They go at the end of the argument list so the positional find calls in inflate stay in order. For the renamed views I'd rather add read-only getters that delegate to the existing fields than rename them, so current callers keep working. The ViewStub import is needed. I still need to check that the layout declares these ids with matching types, since find would fail at runtime otherwise. A test should open enhance from the picker and then assert that loadingLayout is GONE, actionLayout is VISIBLE and the slider's result image is VISIBLE.